The message board widget in the audio room styles itself for dark and light room themes, but every text and divider color there is resolved through a cryptic helper called as `d_2.f(context, …)`. Nobody reading the theme code can tell what that call does or whether it handles color resources correctly. I want the widget's theme colors resolved through the standard AndroidX way of looking up a color resource, with both themes looking exactly as they do now. This is part of a wider effort to replace these unreadable helper calls across the app so the code can be understood and maintained.

Today the widget's theme handling is a `when (theme)` with a `RoomTheme.DARK` branch and a fallback branch. Each branch sets background drawables on `parent` and `clEdit`, sets the label image on `ivIconLabel`, and applies colors to `tvNickname`, `tvMessageBoard`, `ivEdit`, `tvEdit` and the `barrierLine` background. Those colors come from `d_2.f(context, R.color.…)`, imported from `d0.d_2`. From how it is used, it probably takes a context and a color resource id and returns a resolved color int, but the name tells me nothing and I don't want the theme code to depend on it.

The need is readability and consistency. The other screens being cleaned up alongside this one, such as the common label adapter and the comment indicator state, are moving from the same `d_2.f` call to `ContextCompat.getColor`, so this widget should match. `ContextCompat.getColor(context, id)` has the same shape, a context plus a resource id returning an int, which makes it a direct replacement at every call site with no change to the surrounding logic. I considered `context.getColor` or `resources.getColor`, but the former depends on the API level and the latter is deprecated. `ContextCompat` is the conventional choice and is what the rest of the cleanup uses.

The scope is limited to color lookups. The background drawables set with `setBackgroundResource` and the `setImageResource` calls for the dark and light label icons stay the same. Every color resource id stays the same too, so `base_color_E5FFFFFF`, `base_color_ffffff_60` and the rest map to the same targets in both branches. The `context` passed in is the widget's own context, which is unchanged. `ivEdit` is probably an `IconFontView` and receives a color int through `setTextColor` as before. Once every `d_2` use is gone, the `d0.d_2` import can be replaced by the `androidx.core.content.ContextCompat` import. I still need to check that nothing else in this file refers to `d_2`, and whether other files still import it.

No new edge cases should come from this, provided `d_2.f` really was a plain resource-to-color lookup. If it did anything more, such as applying a theme tint, the colors could shift slightly. I can't rule that out without looking at its implementation, so a visual check in both themes matters here.

A test, or at least a manual check, should apply `RoomTheme.DARK` and a light theme and assert that each of the five colored views ends up with the int returned by `ContextCompat.getColor` for its resource. For the text views that means checking `currentTextColor`, and for `barrierLine` the background color. It should also switch themes back and forth to confirm nothing from the previous theme is left behind.